The vessel casting test in BlocksTest is flaky. It advances the game a fixed 150 ticks and then expects the halo pulse, judgement ray and light beam effects. The vessel picks up its target at a random tick, so the ray sometimes comes too late. The test should pass reliably without getting weaker.

Right now the test spawns the spirit and hurts it so the vessel gets a target. It then calls host.tick(150) once and asserts that cast contains HALO_PULSE, JUDGEMENT_RAY and LIGHT_BEAM. The vessel acquires its target on a random tick, and the ray is due 140 ticks after that. Ten ticks of slack is not always enough, so JUDGEMENT_RAY sometimes has not fired when the assertion runs. Raising the constant would only move the problem.

I'll tick one tick at a time and stop as soon as cast holds all three kinds, with a cap of 400 iterations so a real regression still fails instead of hanging. The expected list goes into a local so the loop condition and the assertion check the same set. Cleanup and the health assertion stay as they are. The test still checks that all three effects appear and that the player takes damage.